The motion menu loader, and the other repository callables and subscribers that fetch from the API, still declare their results with the in-house `reactive.BookSingle` type. The rest of the reactive pipeline already runs on RxJava operators, such as the `io.reactivex.internal.operators.single` classes and `SingleResumeNext`. We want these loaders typed on RxJava's standard `Single` instead, so the code reads consistently and works with plain RxJava operators. Caching, network fallback and refresh behaviour must stay exactly as they are.

Today `MotionMenuCallable` builds a `BookSingle` on both branches. It first checks `com.bumptech.glide.f_2.q(longValue)`. It then checks that the stored time plus the chosen cache time is at least `System.currentTimeMillis()`, and that the cached `modelList` is non-null. When all hold, it maps each `MotionMenuModel` and wraps the list with `BookSingle.just`. Otherwise it calls `getMotionMenus()` on `ApiService`, composes with `androidx.activity.i_2.a`, and passes the result through `d_2` with a `UserMotionConsumer`. It then maps with `FolderRenameCompletable.MOTION_MENUS` and sets up a `BookShelfSyncFunction` fallback over the cached list and the refresh flag. The loaders already feed these values into `io.reactivex.internal.operators.single` classes, so the custom type only gets in the way of the RxJava operators around it.

I will switch the import and every local declaration and factory call from `BookSingle` to `io.reactivex.Single`. I am keeping the local variable structure as it is rather than collapsing it into one chained expression. That keeps the edit mechanical across the many sibling files that follow the same pattern, such as `ChapterListCallable`, `ChapterLockStateCallable`, `StoreRecommendSubscriber`, `ExclusiveRecommendSubscriber` and `RecommendSource`. This only works if `ApiService.getMotionMenus()` and the other API methods return `Single`. I still need to check that, along with the `compose` transformer `i_2.a` and the `map` function objects, so they type-check against RxJava's signatures. Whether `BookSingle` has remaining users elsewhere also still needs a look.

I am leaving the cache condition, the refresh handling and the fallback exactly as they are. A test should cover three cases. With a fresh, non-null cache, the single emits the mapped menus without hitting the network. With an expired cache or a forced refresh, the API request is used. When that request fails, the fallback receives the cached list, which may be null, together with the refresh flag.